When fetching the plan list fails on the plan intro screen, the screen stays blocked. The loading state started by the fetch never ends, so the user cannot press anything after the error dialog. A failed fetch should unblock the screen the same way a successful one does.

fetchPlanList puts the fragment into a blocked state with ableToPress false and probably a loading dialog. The only thing that ends that state is handler message 0, and that message is sent only after a successful fetch. The comment at that message even says any path that skips it leaves ableToPress false. On the GetPlanList failure path, the callback nulls svodPlanObj and tvodPlanObj and shows the API error dialog, but it never unblocks. So after an error the user is stuck. The comment there admits the loading dialog is not dismissed.

I could send message 0 from the failure path. That handler focuses the first plan's confirm button, though, which makes no sense with no plans. Instead I call setAbleToPress(true, "GetPlanList.onFailure") directly, before the error dialog is shown. I'm assuming this also dismisses the loading dialog, which still needs a check. I also fix both comments to match. A test should force the fetch to fail and then assert that ableToPress is true, that the loading dialog is gone, and that the error dialog still appears.